On the bind-mobile screen, tapping the send-code button starts the resend countdown right away, even when the code request fails. The user is then locked out of retrying for the whole countdown. Also, on this screen and the login, registration, find-password and update-phone screens, the keyboard can pop up when it should be dismissed. Both need fixing.

In BundMobile's onClick for send_yzm, countDownTimer.start() runs as soon as a data connection exists. It runs before we even check whether the button says get_yzm, and before getyzm sends anything. So a failed send, or a tap while the button shows the verify label, still starts the timer. The natural place to start it is in the response handler, in the case 1 "sent successfully" branch, next to where verifyKey is read from "ak" and the button switches to yz_yzm. Other result codes and network errors then leave the button free to retry. It's worth confirming that no other path relies on the timer having started at tap time.

hideSoftInput calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle shows the keyboard when it is hidden, so calling "hide" can open it. I'll switch to hideSoftInputFromWindow using the decor view's window token, which only ever hides. The same toggle pattern is in UpdatePhoneActivity, FindPassActivity, LoginActivity and RegActivity, so I'll change them all the same way. Tests should check that the countdown starts only after a successful send, and that calling hideSoftInput with the keyboard closed leaves it closed.